In the offline database helper, the visit-insert method's first parameter is named `executionId`, but it holds an executive's ID and is stored in the `Exec_id` column. The name misleads readers. Rename it so it says what it holds. Behaviour should not change.

Right now `insertVisit` takes `executionId`, logs it under the "RespondedInsert" tag with the customer ID, lat, lan and photo, and puts it into `Exec_id`. The value is the ID of the executive making the visit, not of any execution. Anyone reading the method or the column mapping could think it refers to an execution record. I'm renaming the parameter to `executiveId` and updating its two uses, the log line and the `values.put("Exec_id", ...)` call.

The column name stays `Exec_id`. Changing it would need a schema migration and would touch every query against that table, which is more than a naming fix needs. Java parameter names are not part of a call's signature, so callers need no changes. I'll still check other methods in the file that may use the same misleading name, but I'll keep this change to `insertVisit`. A test only needs to show that an inserted visit still stores the ID passed in under `Exec_id`.